Track info for a radio item is unreliable. When the metadata fetch fails, the info dialog never shows anything, and for codes -3 and -1 only an error message is stashed. Any other failure vanishes without a trace. A cancelled fetch leaves the dialog and the pending request behind. A failure should still show the track title, a URL known to have no status page should not be asked again, and cancelling should clean up.

Right now Radio92185$15 implements MetadataFetchTask.Listener. Its onMetadata hands the result on through Radio92185.access$2900. Its onError(msg, err) only copies msg into radio.metadataError, and only for codes -3 and -1. Nothing is shown on error, so dialog 3 waits for content that never comes. Cancellation has no hook at all, so infoTask and pendingTrack stay set. The fetch side is moving to MetadataTask.Callback, whose onError carries only a code, plus a new onCancelled. This listener has to follow. TrackMetadataListener in Radio10948 is getting the same shape, and I want the two to stay alike.

For -3 and -1 there is no status page at that address, so I record item.uri in radio.lastBadHtml so it isn't asked again. Keeping the message text would not help anyone. Every error then calls radio.showTrackInfo with TrackMetadata.empty(), so the title still appears. onSuccess calls showTrackInfo directly. onCancelled nulls infoTask and pendingTrack and calls removeDialog(3). Tests should pin down that showTrackInfo runs on every error code, that lastBadHtml is set only for -3 and -1, and that cancelling clears both fields and the dialog.